The numbers above the abacus columns do not follow the beads. After a user drags beads on a rod, that column's readout should show the rod's value: upper bead times five plus the lower beads, so upper 1 and rod 3 show 8. A wrong readout defeats the tool.

Today `onBeadsUpdated` builds each readout from `btb[i].value * 5 + btr[i].value`. The beads view probably tracks where a bead sits in its `position` field, and `value` probably is not kept in step when a bead is dragged. I still need to check that in `AbacusBead` and `AbacusRod`. I will read `position` for both the upper bead and the rod. Position is probably a float, so I cast the sum to `int` before `String.valueOf`, which keeps text such as "8.0" out of the view. The cast truncates, so a bead left partway through a move shows the lower whole value. The loop bounds and the limits stay as they are: twelve entries at most in `btb`, and `btr` at least as long.

The readout views need a look too. They are looked up by stepping down from `abacus_act_tv_value_01`, so that id and the eleven below it must be consecutive. A Robolectric test should drag beads on several rods and check the matching readouts. One lower bead up should read 1, the upper bead down 5, and three lower beads up 3. An untouched column should stay at 0. An upper bead dragged upward from rest should stay put and leave its readout at 0.